Exporting a finished recording to the shared Movies collection reports success even when the video bytes never reach the new media entry. A failed open or copy is only printed, the entry is still marked as no longer pending, and the caller gets true. Users can end up with an empty or truncated video in their gallery. The wanted behavior is that export returns true only when the copy fully completes, and otherwise leaves no half-written entry visible. The stream-copy helper should also close its streams when the copy fails.

Right now the export routine opens a file descriptor on the inserted media URI, wraps it in a FileOutputStream, and copies the video file in 16384-byte chunks. It closes the streams and the descriptor by hand, but only on the success path. Any exception is caught and printed. After that, on Q and later, the code clears the values and sets IS_PENDING to 0. It then returns true, and the comment says this only reflects the input check. As a result, a copy that throws midway still gets published and is reported as exported, and whatever was open when it threw is never closed.

I'll put the descriptor, the output stream and the input stream each under `use`, so they close on every path. A local flag, set only after the loop finishes, will gate three things: whether the IS_PENDING update runs, whether the URI is deleted through the content resolver, and the return value. I'm deleting the entry rather than leaving it pending because a stuck pending row is invisible clutter, while deleting it says clearly that nothing was exported. If `destUri` is null, the flag stays false, so the function returns false and skips the pending update. I still need to check whether callers depended on the old always-true result.

The other copy helper reads from a caller-supplied stream into a FileOutputStream and closes both only after the loop. I'll wrap the loop in try/finally so both streams close whether or not the copy completes. It keeps the existing behavior of closing the caller's input. A test should register a fake media provider whose `openFile` writes into a cache file. It should then export a video with distinct bytes, check that the destination bytes match the source, and check the inserted row's name and relative path.